In the add-device-info screen, several local names say something other than what they hold, which makes the code harder to follow. The dialog callbacks for choosing a name and choosing a blood type call their integer argument "drawable". It is actually a type code: it selects a preset avatar or is stored as the blood type. The upload routine calls the plain text part whose value is "image" a "builder". Names should say what the values are, across this and the similar upload screens, with behaviour unchanged.

Right now the ChooseNameDialogView callback receives (text, drawable) and switches on drawable. Case 1 sets the father avatar and saves "me_avatar_father.png". The ChooseBloodDialogView callback assigns drawable straight into bloodType. In both cases the int is a category code and never a drawable resource, so the name misleads anyone reading the switch or the bloodType assignment. In the upload method, requestBodyBuilder is not a builder at all. It is a finished RequestBody carrying the literal "image", passed as the first argument to Api.MINE_API.uploadImage next to the file part.

I'm renaming the callback parameter to type in both anonymous classes and the text part to typeBody. Renaming only the local parameter in the overriding method is enough. Java doesn't tie override parameter names to the interface. The interfaces' own parameter names probably deserve the same fix, but that needs a look in the dialog classes. I'm choosing typeBody because the other upload screens use similar code: AddDeviceInfoActivity, UserDataActivity. They get the same name for the same "image" text part, so every call site reads alike. FeedBackActivity's request-code constants and showPicChoose parameters get descriptive names in the same pass.

This is purely local renaming. The switch cases, the saved file names, the multipart field name "image", and the call order into uploadImage all stay as they are. There is no behaviour to pin down beyond confirming it compiles. A quick manual check that the preset avatar, the blood type selection and an image upload still work is enough.